The service call groups (Sts, Bag, Credit, Aggregation, GameExt, NullExt and others) extend differing RpcCall bases, and their nested calls extend raw types. Request/response pairing goes unchecked by the compiler. All groups should share one base and declare typed Req/Rsp.

StsService currently extends Rpc.RpcCall, while its siblings import RpcCall from other packages: service.rpc or service.common.rpc. Nested calls such as AssumeRoleCall extend the raw StsService. Req and Rsp are therefore unchecked, and the Javadoc says so, noting that createResponse is the typed form of newDefaultResponse. I want every group base to extend one shared call type in the service.rpc package so routing and call handling come from a single place. Picking one of the existing RpcCall variants would still leave the others behind.

With one base in place, each nested call should extend its group with explicit type arguments matching its constructor parameter and createResponse. For AssumeRoleCall that means AssumeRoleRequest and AssumeRoleResponse. The comments that describe the raw-type situation then need rewording. The other group files and their call sites probably need the same treatment. A test should confirm that each call's createResponse returns its declared Rsp type and that servant and host names stay unchanged.